Logging out while a video is downloading wipes out the download instead of keeping it. The partial file and the database row are deleted, so the user loses whatever had already downloaded. Logout should stop the running download but leave it as a paused entry that can be resumed later. Once logout has emptied the queue, the download service should also shut down and not linger.

In the download loop, each chunk checks `pendingAction`. Right now "cancel" and "cancelAll" share one branch. That branch closes the output, deletes the file in .processing/ and deletes the row through `dao.deleteVideo`. Only "pause" calls `updateDownloadStatus` and sends result 3. So logout, which reaches the service as "cancelAll", destroys the partial download. The logout code used to set "cancel" and update the row itself. It now starts the service with a "cancelAll" action instead, so the service has to handle that case properly.

I'll move "cancelAll" into the pause branch. The row then keeps its status update and the file stays on disk, and a single "cancel" from the downloads list still removes everything. Logout has already emptied the queue, so after pausing for "cancelAll" I call `stopSelf()` rather than leaving the service idle. A plain pause should not stop the service. I'll also update the class comment to match. A test should check that after "cancelAll" the processing file still exists, the row is marked paused, and a result of 3 is broadcast. It should also check that "cancel" still deletes both the file and the row.